The sales-note test for selling two goods with costs has compiler warnings: an unused Activity import, and the customer and cost ids are stored in locals nobody reads. Its comment also wrongly says the check covers what the customer owes, while it only checks the list row. Clean up the warnings and make the comment accurate.

In salesOutWithTwoGoodsCostsCheckAndCommitMovesStockOut, customer("客户J" + tag) and cost("运费J" + tag) are assigned to cust and cg, but neither local is read later in the method. The calls matter only because they create the customer and the cost item that the note later picks. So I keep the calls and drop the assignments. The android.app.Activity import is probably unused too; I should confirm nothing in the file still refers to Activity before removing it. The other option would be to write real assertions that use cust and cg. But nothing I can point to returns a customer's balance, so an assertion like that would have nothing to check against.

The comment before list.myFind() claims the check proves the customer's debt grows. In fact it only reads the list row, which shows this note's goods plus costs. I'm rewording it to say that no endpoint exposes the amount owed yet (customer statement, issue O) and that the row shows what this note adds. The assertions and stock checks stay the same.